Tapping 详情 in the world-map detail dialog of a camp the player has taken does not open that fief's own page. Players therefore cannot use the fief page's actions from there. On that page, 部队 (the troops camped there and the guard general) and 收获 (collecting the fief's resources) also do nothing yet. 详情 should open the fief's page once its region's clan has been looked up. From that page, 收获 should add the fief's food to the player. 部队 should let a camped general be chosen as guard. 放弃 should give the fief up once its troops have been brought back to the city.

Today the 详情 branch in FiefDetailDialog calls context.showArmy(fief), so the player never reaches TerritoryPage from the map. TerritoryPage's initViews wires listeners for detail, build, action, other and abandon, but not for troopsBtn or receiveBtn. Those two buttons exist in the layout with nothing behind them. I want the map route to open TerritoryPage and both buttons to act.

TerritoryPage needs a way in that knows the fief. I'll give it a public setter that stores the Army2 and starts LoadInfoTask. As the comment I'm writing says, the page then shows once the region's clan has been looked up, whether or not that succeeded. FiefDetailDialog's detail branch calls that setter on a fresh page. For the buttons, I'll make the page its own View.OnClickListener rather than add two more listener classes. 部队 opens a TerritoryTroopsPage through loadCity(territory). 收获 starts a ReceiveItemInvoker with the territory's army id. The troops page reuses the garrison loading. In GarrisonLoadTask, the candidate list currently comes from getLoot().getItems(). The generals actually camped on the fief are probably what getAffected() holds, so that task should read the list from there instead. It still copies the current guard from getLootItem() into selectedGeneral, so GarrisonSetTask can later compare it with the player's choice.

Abandoning deserves care. A fief with troops on it should not simply be dropped. The page should offer 撤回主城 and let the player send the troops home through the usual dispatch page, after which a second 放弃 gives it up. I need to confirm that the flow returns to the same TerritoryPage after the recall dispatch is confirmed. Otherwise the second abandon has no page to start from. Likewise, after choosing a guard on the troops page, going back must land on the original page.

The tests live in OwnFiefTest. The existing dispatch helper taps a cell, clicks a dialog button and drives the page it lands on. I'll split it so the send-and-confirm part takes a BaseListFrame directly. The guard path (pick a general on the move page, then dispatch) and the recall path (the dispatch page opened from the abandon dialog) can then share it. A pickGeneral helper waits for the R.id.change row, clicks it and picks the chooser's first general. An openPage helper taps the cell, clicks detailBtn and waits until the tool view is a TerritoryPage.

The first test camps a general with ten infantry and opens the page. It pins that 收获 raises GameState.session.getFood(). It then opens 部队, picks the general and presses back to the same page. It checks for the toast 设置守将成功 and that the fief's army now has a loot item. The second test sends ten infantry, then tries 放弃. It passes through 确认放弃 and 撤回主城, dispatches the ten home, and asserts that the page is unchanged and the infantry reach zero. A second 放弃 then removes the fief from GameState.fiefs, with the toast 您已放弃该领地!.

These tests make the game heartbeat beat often. As the comment I'm attaching notes, a heartbeat left beating after a test would post to the next test's activity. So both OwnFiefTest and FiefBattleTest get an @After that calls getHeartbeat().resume() to stop it.